The lobby, the parallax background and the app's startup device stats convert between pixels and dp through two different helpers. That duplication is the problem: the two may not agree on density. Every pixel/dp conversion should go through one context-aware routine, using the caller's own display metrics. The level-up dialog's horizontal offset, the parallax background width and the logged dp screen size should then all use the same conversion.

In LobbyActivity the two level-up dialog placements set layoutParams.x through DeviceHelper.pxToDp. One passes half of location[0]. The other passes the gtp_level_up_width dimension plus half of location[0]. pxToDp takes only an int and no Context, so it probably reads density from some global source rather than from the activity's resources. ParallaxBackgroundFragment uses DeviceHelper.dpToPx for its game spacing, and App uses pxToDp to log dpWidth and dpHeight. The project already has BitmapHelper with ConvertPixelsToDp and ConvertDpToPixel, which take a Context. I want every caller on that one helper so density comes from the caller's context, and DeviceHelper's conversion methods can probably be retired once nothing else uses them. That still needs a project-wide check.

In the activity I pass `this` as the context. ConvertPixelsToDp probably returns a float, so I cast to int. That truncates the fraction, which should match how the old int-returning method behaved, though it is worth confirming. The integer division of location[0] by 2 and the dimension lookup stay as they are. Only the conversion call changes, and the import swaps from DeviceHelper to BitmapHelper. A test should pin down that, at a known density, layoutParams.x equals the pixel input divided by that density and truncated. It should check both dialog placements.